The home-screen shortcut grid and its related code use the bookmark entity type, even though the grid is backed by the frequent-visit store. The grid holder, drag grid, adapter, site view, shortcut-add action, search result action and tests should all work with the frequent-visit entity. Then the grid reads, writes and passes around the same records its DAO manages, and the code stops suggesting these shortcuts are bookmarks.

Right now GridCellHolder keeps its cell data in a not-null delegate typed as BookmarkEntity. DragGridView.DragViewHolder's abstract getItemData and the private FolderInfo are typed the same way, and so are GridSiteAdapterImpl's list, GridSiteView's buildGrid and its SessionObserver.changed callback, SearchDoneAction and ShortCutAddAction. Yet GridSiteView imports FrequentVisitDao, which is the store these grid sites come from. The entity type and the DAO don't match, so it's unclear which table a shortcut really lives in, and any code that hands these objects to the frequent-visit DAO depends on that mismatch. A local cast won't fix it, because the abstract getItemData signature ties every holder to the type. So I'm renaming the element type to FrequentVisit everywhere the grid touches it: the delegate, getItemData and setInfo, and the doc comment that describes the pairing.

The change is only a type swap. Filtering on getIsSq, setOrder, getTitle and the url/title setters should keep working as long as FrequentVisit exposes the same accessors, and I still need to check that. The KProperty descriptor string in delegatedProperties still names the old bookmark type under a different package, and I need to look at whether anything reads it beyond delegate error reporting. Some local variable names like bookmarkEntity can stay for now. The Robolectric GridSiteViewTest helpers move to FrequentVisit too. Tests should confirm that sites added through the shortcut action show up in the grid with the expected titles and can be found by existsByUrl.